Three small defects in the application launcher need fixing. The usage method that takes a PrintStream never writes the usage text to that stream. The console "type 'q' to quit" loop handles end-of-input badly: a null line is passed on to the quit check. And the start flag check can let a second instance through when the flag file cannot actually be created.

Right now `usage(PrintStream, int)` ignores its `out` argument and goes straight to `usage(exitStatus, "", null, Level.INFO)`, which always exits the JVM. So a caller that passes a stream sees nothing. I'll print `getUsageMessageWithOptions()` to `out` when it is non-null, and leave the logging and exit path as it is. In the console loop, `readLine` returns null when input is closed. The code trims only when the line is non-null, then hands the possibly-null line to the quit comparison and the rest of the loop. I'll return from the loop on null instead of letting it go on.

In `stopIfStartFlagIsPresentElseCreateIt`, the check only looks at `isStartFlagExists()`. If another process creates the flag after that check, or the file can't be made, we carry on anyway. Adding `!getStartFlag().createNewFile()` to the condition uses the atomic result of creating the file, and it sends that failure through the same warn/stop branch. I should probably check that the later code doesn't create the flag a second time. Tests should cover three things: usage text appears on the given stream, a null read ends the loop, and a flag created after the existence check still triggers the "already running" branch.